The generated header model, ArticleHeaderModel_, still refers to a field named articleId in its equals, hashCode, toString and class comment. The superclass field it reads is now probably called itemId, so the model no longer matches what it extends and its toString output shows a stale label. Update it so that equality, hashing and debug output all use itemId consistently.

Right now ArticleHeaderModel_ compares this.articleId against that.articleId in equals. It folds articleId into hashCode as a long, using j ^ (j >>> 32), and prints "articleId=" in toString. The class doc also lists articleId among the fields equality covers. The identifier in ArticleHeaderModel is probably now itemId. If so, this subclass either fails to compile or reads a field that no longer exists. The fix is a straight rename in all four places. The comparison stays a primitive != check, and the hashing arithmetic stays exactly as it is: the 28629151 multiplier, the text slot, the 961 gap for the always-null highlightedText, and listener presence counted as 1 or 0. Only the toString label moves from "articleId=" to "itemId=". Any tests or log assertions that match the old string will need updating.

I am not adding a compatibility alias or keeping both names. The model should mirror its superclass exactly, and the rest of the generated code does that by reading fields directly. I still need to check the other users of ArticleHeaderModel for leftover uses of articleId. A test should show three things: two models with equal itemId, text and listener presence are equal and hash the same, a differing itemId breaks equality, and toString begins with "ArticleHeaderModel_{itemId=".